Touch events whose Y coordinate is negative, such as a pointer just above the view, reach the engine with a corrupted X coordinate. Both coordinates should arrive intact in the packed position value whatever their sign, so that edge touches are handled correctly.

In onTouchEvent I pack the position as ((long) Event.getX(Index) << 32) | (int) Event.getY(Index). The int on the right of the OR is widened to long with sign extension. A non-negative Y leaves the upper half alone. A negative Y fills all 32 upper bits with ones, and the OR then wipes out the X that was shifted there. For X = 10 and Y = -20 the engine gets a value that decodes as X = -1 instead of 10. The fix is to mask the int Y to its low 32 bits as a long, with & 0xFFFFFFFFL, before the OR. Y still takes its two's-complement form in the low half, and the engine can sign-extend it when it unpacks. A negative X already works because the shift puts its bits in the high half. The (int) truncation of fractional coordinates is unchanged.

The existing TouchAndKey test uses only positive coordinates, so it never hits this case. I'll change it to dispatch a touch at (10, -20) and expect the log entry "Touch 0 0 1 affffffec". That pins down that the upper half still holds 0xa and the lower half holds -20 as 0xffffffec. The key event check stays as it is.